The dismiss handler that the report dialogs remember is built from a class whose name describes only one narrow use. That makes it harder to read what the dialog does on dismissal, and harder to reuse the class elsewhere. The class needs a name that matches what it does, with behaviour unchanged.

In ReportDialogs, the alert's dismiss callback is remembered through the composer. When `dismissChanged` is non-zero or nothing is stored yet, it is rebuilt as `DismissGuardLambda(busy, onClose, (byte) 0)` and handed to `Dialogs.alert` as a `Function0`. It probably runs `onClose` depending on `busy`. The trailing byte looks like a selector for which variant the class runs, so the same class is likely shared by other call sites. The name "DismissGuard" therefore fits only this variant and misleads everywhere else.

I'd rather rename the class to a neutral name that describes a callback gated on a condition than split it per use. Splitting would multiply near-identical classes and touch the tag dispatch. The constructor arguments, tag value, remember keys and `Dialogs.alert` call stay as they are. Every other construction site of the class has to be updated in step, alongside the nearby cleanups of unclear names such as the shape and surface calls in ReviewScreens. A test should confirm the dialog's dismiss behaviour is unchanged both while `busy` holds and when it does not.